Several composable closure classes, including the rate-option list closure in the order rating screen, implement an unclear `Function32` type from the `unnamed` package. They should implement the standard three-argument function type Kotlin already provides, so the closures are typed consistently across the codebase and work with code expecting ordinary function values.

`OrderRateFragmentRateOptionListClosure` currently implements `Function32<FlowRowScope, Composer?, Int, Unit>`, imported from `unnamed`. Judging by its type parameters, this is just a three-argument function taking a scope, a composer and a changed-flags int and returning Unit. That is exactly what Kotlin's built-in `Function3` expresses. I can't see what `unnamed.Function32` provides beyond that, and it's an odd name. So I'll switch the supertype to `Function3` with the same type arguments and drop the import. `Function3` is available without an import. The `invoke` override keeps its shape, so the body shouldn't need to change.

This has to happen everywhere `Function32` is used, not only here. That covers the write-review closures (including the nested `VisibilityScope` anonymous objects) and the `lambda_1` field in the basket singletons. Otherwise the callers still expecting the old type won't line up. I still need to check whether `ComposableLambda` and `composableLambda` accept or produce `Function3`. A build compiling all of these closures is the main check. A render test of the option chips would confirm that clicks still reach `onOptionClick`.